Tests that start the app as a user who signed in before each write the same prefs keys by hand: isOneAppStart, isShowIntroduce and username. These writes can race with the app's own start-up threads that also write settings, so a test may launch with settings that differ from a real returning user's. The setup should be shared in one place and dependable.

Today ContactSteps.openAsSignedInUser builds a PrefsStore on RuntimeEnvironment.getApplication(). It sets isOneAppStart true, isShowIntroduce false, and username to a fresh Accounts.newNumber(), then launches the host. DialPadRulesTest, AppStartTest and AdTest repeat the same four lines. The app's start probably runs work off the main thread that copies the last login into these settings (UserInfoSyncTask, as the helper's comment has it). If that work is still running, a test's writes can be overwritten or land between its steps. TestSuperphoneApplication already waits in afterTest, but only for IntentService workers.

I am moving the writes into Accounts.signedInBefore(number). It first calls a static TestSuperphoneApplication.waitForAppThreads(), which now counts any RUNNABLE or BLOCKED thread in the test's thread group except the caller. Then it writes the three keys. That lets me drop the PrefsStore and RuntimeEnvironment imports here. Behaviour should stay the same: each caller still goes straight to MainFragmentActivity, and this one still gets a number no other test uses.